The thread-view message base class is still called Message2. The name says nothing about the class's role and reads like a leftover. Give it a descriptive name tied to the thread view. Update every subclass, field, decorator and callback that refers to it, including this profile-picture decorator, so the code reads clearly and still compiles.

ProfilePictureDecoratorComponent types its message in three places: the public Comparable-annotated field, the local in createLayout, and the local read from action.owner in the tap-handling branch of the event dispatch. All three use Message2. The message subclasses, ThreadInfo, ThreadSummary2, the decorators and the plugin interfaces all use that base type as well. I am renaming the base type to ThreadViewMessage, not adding a new type beside it. Only the name changes, not behaviour, so this file needs only type substitutions. The Comparable type code stays as it is, and so do the model-holder and controller checks in the tap handler.

Every other reference has to move in the same step, or the build breaks. That means StickerMessage, XmaMessage, UnknownMessage, PhotoMessage, StoryReplyMessage, VideoAttachment, AudioAttachment, ThreadInfo with its draft and builder, ThreadSummary2, MessageMerger, ComponentRenderer, the decorate signatures, and InitialMessagePlugin and InitialMessageCallbacks. Any implementers of those interfaces probably need updating too. No new test is needed. The existing tests for rendering and the tap handler should compile and pass unchanged.